GeoDistance can only measure between points that carry lat/lon fields, so code holding GeoPoint4 values (latitude/longitude) has to copy them into another type just to get metres. There is also no way to get the initial bearing between two GeoPoint4 points. Both should work directly on GeoPoint4.

Today GeoDistance has a distance method that takes points with lat/lon fields. It passes them to Location.distanceBetween, writes into a shared results array, and returns results[0]. GeoPoint4 names its fields latitude and longitude, so it cannot use that method. The new GeodesicCalculator already measures GeoPoint4 pairs the same way, and the map view now keeps GeoPoint4 for its centre. I want GeoDistance to take GeoPoint4 as well, so callers do not have to convert. I'll add an overload, synchronized like its neighbour, because it reuses the shared results buffer.

For bearing, distanceBetween only writes the initial bearing into the second slot of its output array. I don't want to depend on the size of the shared buffer. So bearing is a static method that allocates its own two-slot array, which also means it needs no lock. A test should check that the overload matches the existing method for the same coordinates, that a point due north gives a bearing near 0 and one due east gives near 90, and that identical points give a distance of 0.